In the journal, the empty readings tab's button does not start a reading as its label promises. After returning to the journal, for example from a Drive restore, the list should show the current saved readings, so opening the first one opens the restored reading.

The empty-state action on the readings tab calls TarotAppController.isSpecialActivity. Its name reads like a check, not like something that starts a reading. The tap should go through TarotAppController.selectSingleCard instead, which the rest of the app probably uses to begin a reading. In onResume, when needsRefresh is set, the code re-runs showDayCards or showSpreads depending on showingDayCards. I suspect those only rebuild the current view from state the activity already holds, so data replaced behind its back, like a restore, can stay stale. The activity's refresh() method seems the right single entry point. I still need to confirm that it reloads from the database and keeps whichever tab is showing.

Tests should pin both behaviours. Tapping the empty tab's button should start the reading screen, which the companion test expects to be ThinkActivity. After a restore and a pause, stop and resume cycle, clicking the first journal row should open the restored spread.